The iDRAC6 handlers call the first parameter of their handleEvent callbacks "unknown", even though it is the command's reply that they cast to IpmiPayloadResponse or pass on to the user callback. The name hides what the value is and makes these handlers harder to read. A clearer, consistent name is wanted in every handler that does this.

In this handler, handleEvent(Object unknown, Throwable e) logs and returns early when e is set. Otherwise it switches on currentPhase. In both the GetPowerCappingState and GetPowerBudget phases it casts unknown to IpmiPayloadResponse and reads getAddData(). The parameter is always the reply to the command just issued, so "unknown" tells the reader nothing and makes the casts look suspicious. I'll rename it to "response", since that is what the value is.

This is a pure rename with no change in behaviour. The null checks, the casts, the length checks, and the values passed to userCallback all stay the same. The same pattern appears in the other iDRAC6 handlers: power draw range, capabilities, sampling periods, get power, and the fan, sensor and temperature-health measurement handlers. I'll rename the parameter in all of them together so they stay consistent, including the `== null` checks and the pass-through calls. Renaming a parameter doesn't affect the overriding signature, so IdracHandlerBase doesn't need to change. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and the handler tests still pass.